On one's own profile, the event list goes wrong once rows are scrolled and recycled. A row can keep the Facebook label, a hidden delete icon, a hidden date or a hidden badge count left over from the event it showed before. Tapping its image can open a different event than the one on screen. Each row should show the labels, icons and counts that belong to its current event, and tapping it should open that event.

In getView, the click listener on holder.relative_image is attached only when a row is first inflated. It uses the position from that first bind, so a recycled convertView keeps opening whatever event it was created for. The visibility handling is also one-way. img_delete_event is hidden when statusInt is non-empty, or for category "19" Event rows, but nothing makes it visible again. fb_label_txt is shown for those category "19" rows and never reset. badge_count_txt is hidden when total_badges is "0", and the other branch only sets the text. txt_date is probably hidden on some other path and never restored either.

I could attach a new click listener on every bind, the way the delete listener already is. Instead I'll keep the single listener and have it read the row's current position from a tag on relative_image, which I set on every bind. The existing listener body can then stay as it is. For the views, each bind first resets them to a baseline. The delete icon is visible only when statusInt is empty. The Facebook label is gone. Date visibility is set explicitly on local Event rows. The badge shows only when the count is non-zero and statusInt is empty, so read-only profiles still don't show it. The category "19" branch then overrides the baseline as it does today.

The test should bind position 0 into a view recycled from position 1 of a list that has a Facebook event and an invited own event. It should check that the label is gone and that the delete icon and badge are visible. Clicking the image must then start an activity whose "id" is that own event.